Resource references in the login and profile screens go through several holder classes, such as AppResources3.StringRes and UserResources.*, instead of the standard generated R class. This makes the code inconsistent and harder to follow. Every resource lookup should go through R, with behaviour unchanged.

This broadcast receiver in SignUpWithPwdActivity handles the area-selection result. It sets the area code text, enables the login button, and builds the area selector's content description from the string login_title_select_area plus the area code. It imports that string id through unnamed.AppResources3.StringRes. Sibling classes reach resource ids through AppResources3 or UserResources: the other SignUpWithPwdActivity inner classes, IMRobotTemplateActivity, and NewUserLoginActivity. These parallel holders split one resource namespace across several names. I want a single source, so the fix is to import unnamed.R and refer to R.string.login_title_select_area.

I am not adding aliases or keeping the old holders as a forwarding layer. That would keep two paths to the same id. Runtime behaviour should be identical, but only if R.string.login_title_select_area resolves to the same resource the old holder pointed at. I still need to confirm that, along with every other renamed id in the sibling files. Once no reference to AppResources3 or UserResources remains, those holders can probably be deleted. A compile check is the main test. A quick test that the content description still reads the localized title followed by the area code would pin the behaviour.